Several callbacks in StateMapper still build their immediate results through io.reactivex.Single.just and io.reactivex.Observable.just. Other mapper classes are moving these same-value results onto the project's own Single and Observable entry points, fv.u_2.f and fv.l_2.just. This file should follow suit so that every fixed-value result comes from one consistent source. Behaviour must not change. A missing push token, whether Loading or Failure, still yields Result.failure(). An existing order completion URL still yields a submit success. An empty search query still yields an empty menu result.

Today StateMapper has a few branches that skip real work and return a constant wrapped in a reactive type. When the push token result is Loading or Failure, the code returns Single.just(ListenableWorker.Result.failure()). When an order completion URL already exists, it returns Observable.just of a SubmitSuccessResult for that URL. When the search query has length zero, it returns Observable.just of LoadResult.Empty with an empty list. These calls name io.reactivex directly, while the companion mappers are being changed to fv.u_2.f for singles and fv.l_2.just for observables. The aim is consistency, so these three spots should use the same factories.

I am keeping each call fully qualified rather than adding imports. The file already spells out io.reactivex in full, and fv.u_2 and fv.l_2 are short enough to read inline. The s6.f.m null-check messages still say "just(Result.failure())". They are only diagnostic strings, so I will leave them alone. The surrounding logic stays exactly as it is: the NoWhenBranchMatchedException guard, the CheckoutDispatcher path, and the repository path for non-empty queries, including a whitespace-only query such as " ". I should still confirm that fv.u_2.f and fv.l_2.just return types that can be assigned to workResult, submitResult and loadResult.

A test should check the observable output of each branch. Both Loading and Failure should emit Result.failure() and then complete. A non-null completion URL should emit SubmitSuccessResult carrying that URL. An empty query should emit Empty with an empty list and never call the menu repository.